The fake phone MMS store breaks when it is asked to add the same column to a table twice. The second time it issues another ALTER TABLE ADD COLUMN instead of skipping it. It should add each missing column exactly once, so that tests inserting MMS PDUs and addresses can work on the same table over and over.

Today, addColumns in PhoneMmsStore checks whether a column already exists by running "SELECT * FROM table LIMIT 0" and reading getColumnIndex on the cursor. A SELECT compiled before an ALTER can be cached and reused, and then it reports the column names the table had before the ALTER. So a column that was just added looks missing. The next ALTER TABLE ... ADD COLUMN then fails with a duplicate-column error. Reopening or invalidating the cache would be heavier and less direct. Asking the schema itself is simpler: PRAGMA table_info(table) lists the current columns, and the name is at index 1. I scan it until I find a match and only ALTER when none is found. I keep the existing [a-z_]+ guard on column names, since the ALTER statement concatenates the table and column names into the SQL.

For the test, the sync test is the natural home. It installs PhoneMmsStore, inserts a PDU with fields such as sub and sub_cs, then an addr row. I expect the PDU and the address both to be stored. If the provider routes more than one insert into the same table, the repeated-column path gets exercised too.